A Portfolio built with the constructor that takes a navigator, schema, display order and sort order opens on the Package's top default UI pane. The other Portfolio constructors open on the portfolio's own default pane. This constructor should behave the same way, so every Portfolio starts on a consistent pane.

The four-argument constructor, Portfolio(PortfolioNavigator, List<SchemaField>, List<String>, List<SortField>), calls super with the schema, display order and sort order. It then stores the navigator and returns. Its own comment says that, unlike the other constructors, it never calls setDefaultUIpane, so the pane keeps whatever Package sets. A Portfolio created this way therefore opens on a different pane from one built any other way. Nothing in the code suggests this difference is wanted; the comment only describes it.

The fix is to call setDefaultUIpane with PORTFOLIO_DEFAULT_UI_PANE after super() and after the navigator is assigned, as the other constructors do. It belongs after super() because Java requires super() to be the first statement in the constructor. I could remove the difference by chaining to another constructor, but the argument lists probably differ, so a direct call is simpler. The comment needs rewriting as well. A test should build a Portfolio through this constructor and assert that its default UI pane equals PORTFOLIO_DEFAULT_UI_PANE, not the Package default.